The message sync manager shuts down its runners through a method called `dispose2`, an unclear name that hides what the call does and sits apart from the usual dispose convention. The runners should expose a plain `dispose` instead, and the manager should use it everywhere. Behaviour stays the same, and the lifecycle code becomes easier to read and maintain.

MessageSyncManager tears down its runners in three places. The first is the per-channel dispose path, which filters `pendingRunners` by `channelUrl`, disposes each match, removes them, and then disposes the runner pulled out of `runnersByChannel`. The second is the shutdown path, which first collects each runner's `syncParamsQueue` into `events` and then disposes all the runners. The third is `stopMessageSync`, which resets `workerCount` to 0 and disposes every runner before clearing the maps and calling `executor?.shutdownNow()`. All three call `dispose2`, whose name says nothing about how it differs from an ordinary dispose.

I am renaming the method on the runner class to `dispose` and updating these call sites, without touching the ordering or the surrounding clearing logic. The runner class has to change alongside this, and any other callers of `dispose2` need a search. If the runner already has a separate `dispose` with different semantics, I have to reconcile the two before renaming rather than silently switch behaviour. Existing tests for channel disposal and stopping sync should keep passing unchanged. It is worth pinning down that `stopMessageSync` and the per-channel dispose still leave no runners registered.